In SoundsTest, one test swaps the media session token's binder for a proxy so that commands by media id reach the session callback directly. Nothing puts the real binder back afterwards. The shared service and session live across tests, so later tests keep talking to the proxy and not the system binder. Each test should start from the real binder, as it did before that test ran.

The companion object keeps one `MusicService` alive across tests. A test that starts from a fresh player reads `mBinder` off the `MediaSession.Token` by reflection and sets it to a `Proxy` of `ISessionController`. That proxy routes `playFromMediaId` into `sessionCallback().onPlayFromMediaId`. The original binder sits only in a local `system` variable. So when the test ends, the token still holds the proxy. Every later test sharing the session then sends its commands through a proxy built for another test's callback, and it no longer hands commands on itself. That is leaked state, and tests could pass or fail depending on the order they run in.

The fix is to keep the system binder in a companion field. The `@Before` setup already resets other leaked singletons, such as `metadataBroadcastReceiver`, so I'll put the real binder back on the token there too, then clear the field so the restore runs only once. I restore at setup rather than in an `@After` so it sits beside the other per-run resets. When the field is null because no test swapped the binder, nothing happens. A good check is a test that runs after the fresh-player test and confirms `mBinder` is again the original object, not a `Proxy`.